The live-play viewer page handles only chat, bans, kick-out and the private-message dot. Most room features do nothing there. PK battles and co-hosting never show or update. Balloons cannot be sent and the combo (send again) button never appears. Gesture gifts cannot be drawn. Tapping a name or a medal in chat has no effect. Gift and entry animations, ranking updates, room tasks, dialogs and user limits are all dropped. The gift panel can only target the anchor. Viewers on this page should get the same features the chat room already offers.

Right now the fragment implements the presenter's view interface mostly with empty bodies. `pkLooping`, `prase43`, `startPk`, `finishPk`, `startConnectMicro`, `cancelConnectMicro` and `connectMircPkState` do nothing. So do `setCaromBaseInfo`, `onclickPopulerLoveLogic`, `setAwardBallonData`, `selectDefine`, `sentDownEvent`, `giftPopuDismiss`, `playGiftanimation`, `clickableSpan`, `medalClicked` and `dotTodotTaskType`. `getPopularLoveLogic` returns null. `handleUiMessage` acts only on codes 5, 6, 7 and 26. The gift button always opens `SendGiftPopView` with an empty target. The presenter already sends all these events, so the missing behaviour is entirely in this view.

The project already has the room pieces: `LivePkLogic`, `LiveChatClickLogic`, `ChatroomCaromLogic`, `PopularLoveLogic`, `AddFunctionLogic`, `LiveRoomMessages` and the `GestueGiftView` in `holder.hdgift_rl`. I will use them rather than copy their code into the fragment, so the behaviour matches the room.

`LivePkLogic` needs the activity and the holder, and `LiveChatClickLogic` the activity and a page, so I create them in `onCreateView`, next to `mGiftAnimLogic`. PK views start hidden. `LiveChatClickLogic` calls back through a small `Page`. A tapped user string is split on "@userid" with limit -1, and the second part is passed only if it exists. "Send a gift to this user" routes through a new `showGiftPopup(sendTo)`, which the gift button also uses with "". `PopularLoveLogic` and `ChatroomCaromLogic` find their views through the activity, so I create them in `onActivityCreated`, and skip that if `holder` is null. The combo callback clears the gesture drawing and hands the repeat send to the presenter.

Threading matters. PK heartbeats arrive on the chat's thread, so `pkLooping` and `prase43` must not touch views directly. They post code 43 through `uiHandler`, and the handler calls `mPkLogic.pkLooping`. In the same handler I add the other presenter codes: 3, 4, 9, 12, 18/24, 20/21, 25, 40, 45, 52 and 300. Code 41 stays unhandled because this room does not show link style. I rewrite the comment above the handler to list every code.

`connectMircPkState` maps 5 to co-host start, 8 to PK start, 9 to PK end and 10 to a heartbeat. Co-host start hides the ranking and balloon count, and ending the co-host shows them again and ends the PK.

Edge cases need care. Many paths can run with `holder` or `mIsEnterChatroomEntity` null. When the entry entity is null, the animation "isoveranim" flag falls back to "1" and the akey is not set. Balloon sending returns early without login info or without `mPopularLoveLogic`. The count rules are:
- Type "1" sends the smaller of the ready count and the level cap: 1 below level 11, and 1 + (level − 10) at level 11 and above.
- Type "2" sends all ready balloons.
- Any other type sends one.

The gesture listener forwards its count to the current `sendGiftPopView` only if a panel has been opened. In `onDestroy`, the PK and combo logic must be torn down alongside the gift animation logic. One thing still needs a look: `mChatroomRsEntity` is handed to the logic classes at creation, so I should check it is set by then.

Tests should pin down:
- the balloon counts at levels 10, 11 and 15, for each content type;
- the four `connectMircPkState` codes reaching the right PK and co-host calls;
- code 43 running `pkLooping` on the main thread;
- the gift panel opening with the tapped user, or with "" from the button;
- `getPopularLoveLogic` returning non-null once the activity is created;
- nothing crashing when the entry entity is missing.